Every Robolectric test has to list the PicassoPerApp shadow in its own @Config, and StandIn also clears Picasso's singleton by reflection in two places. A test that forgets it can carry one test's Picasso into the next. Picasso should be fresh for each test's app without each test class asking for it.

Right now the tests name PicassoPerApp in their @Config: some alongside PlayServices, some on its own. On top of that, StandIn.resetProcessState nulls Picasso's private singleton field before each test, and StandIn.newProcess does the same for tests that show images. That is two mechanisms for one problem. Robolectric makes a new Application per test in the same JVM, but Picasso keeps one singleton per process. I want PicassoPerApp to be the single answer, applied to every test project-wide, probably through the Robolectric configuration rather than per class, so no test can forget it.

With that in place, I drop PicassoPerApp from each class's shadows and keep PlayServices where it is still needed. Where Config becomes unused, I remove the @Config annotation and, in some classes, its import. I also delete newProcess and the reflective singleton reset. resetProcessState keeps only the ButterKnife debounce reset, and its comment points to PicassoPerApp. Any remaining callers of newProcess still need a look.

A suite that runs several image-showing tests in one JVM should pass. So should a test that has no @Config at all.